The call sites that append to a list through MiscUtils.addAndRandom or MiscUtils.addFourAndRandom and then remove the entry at a random index should draw that index from the list they just grew. The index should always be a valid position in that list's current size, including the newly appended entries. The helper is changing so that it no longer hands back a ready index. Every caller, in this class and in the other demo and filler classes that share the pattern, has to keep compiling and behave the same.

Today every one of these methods stores the int returned by addAndRandom or addFourAndRandom and passes it straight to a removal helper such as MiscUtils.removeAt, removeRandom or removeItem. The caller cannot tell whether that int is bounded by the list it then removes from. Several comments in the sibling classes show the same worry: the index "must be a valid position in this same list", and if it is out of range "the effect depends on removeRandom". The helpers are probably moving to return a random source instead of an int. Then the int stops compiling, and each call site has to draw its own index.

I'll have each caller call nextInt(list.size()) on what the helper returns, reading the size after the helper has appended its one or four strings. That bounds the index to the grown list, from zero up to one less than its size, so the appended entries can be drawn too. I could have added a size parameter to the helpers, but that would change their arguments at every call site. Chaining onto the return keeps the arguments as they are, and it makes the bound easy to see where the index is used. Because the helper appends before returning, the size read here already includes the new entries. The list is never empty at that point, so the nextInt argument is positive.

The same edit has to go into every caller. Here that is the four methods in RandomDemo. It also includes the callers in FillerTasks4, DummyCodeGenerator, NoiseGenerator2, DiagnosticsHelper, DemoTasks3 and any other files that use the pattern, or the build breaks. A test should check that after the append-then-remove sequence the list is one element shorter than its grown size, with no out-of-range failure.